There is currently no way to load loose rounds into a magazine. Holding the Reload key with a magazine in hand should pull matching rounds from the inventory into it one at a time, at the magazine's own pace, and leave rounds of other calibres alone. Aiming is also missing: holding the use key with a gun in hand should put that gun into its aimed ("zoomed") state, and letting go should take it out. Both matter because players cannot refill magazines, and the server never learns that a gun is being aimed.

The client tick handler in EventKey runs whenever the player holds something. It then checks the item against the list of weapon classes (ItemSR, ItemMR and the rest), sets view bobbing, and handles the attack key for firing. Nothing in it reacts to Reload while a magazine is held, and nothing tells the server when the use key goes down or up. So a magazine cannot be refilled, and the gun's "zoomed" tag is never set from input.

For magazines, I will add a check near the top of the held-item branch, before the weapon-class test, because a magazine is not one of those weapon classes. While reloadKey is down and the held item is an ItemMagazine, it sends a PacketReloadMagazine every tick. I am deliberately not limiting this to the moment the key goes down. Holding the key is meant to keep loading, and the magazine's isReload and reloadDelay already pace the rounds on the server. If the client throttled as well, there would be two timers to keep in agreement. The server side should also be the thing that refuses rounds of the wrong calibre.

Aiming is the opposite case. Sending every tick would flood the server with the same state, so I will keep a private boolean, aiming, and send a PacketHoldingGun only when keyBindUseItem's state differs from it: 0 as the key goes down, 1 as it comes up. This sits inside the weapon-class block, so it only fires with a recognised gun in hand.

Both packets are sent from EventKey, so the handler has to be registered exactly once. If it were registered twice, every tick would send twice. EFTMOD's preInit currently registers EventClient and EventKey itself. That registration should go, leaving the client proxy's registerEvent to register them, and the comment there should be updated to match.

The tests should pin down the following. With a Glock magazine emptied and only 5.45 rounds in the inventory, holding Reload for 30 ticks leaves the magazine at zero and the other stack untouched. After adding five 9x19 PBP rounds and holding for another 30 ticks, the magazine should reach the paced count (3, with 2 left in the stack), and ammoType should read "9x19mm PBP gzh". For the AK-74, holding use for two ticks should set "zoomed", and releasing it should clear the tag. The unload test should also be tightened to assert that exactly one round comes back.